When unloaded-resource reporting is turned off, the web view client still records every intercepted request in its URL-keyed map. Those entries leave only when a load report for the same URL arrives, so the map can grow with data nobody reads. Tracking should happen only while reporting is enabled.

Today every intercepted request builds a requestInfo and stores it in resourceRequests under its URL, whatever the reporting setting. When reporting is off, the comment in onLoadResource2 says that method is the only place entries leave the map, and it removes a URL only once a load report for that URL comes in. Any URL that never gets such a report stays in the map for the life of the client. Since the map serves only unloaded-resource reporting, the simplest fix is to skip the insert when unloadedReportEnabled is false. I would rather not add cleanup for the disabled case when the entries have no use at all.

The remove in onLoadResource2 stays as it is and becomes a harmless no-op when tracking is off. Its comment needs the sentence about the disabled case dropped, because that path no longer adds entries. The requestInfo is still built, so the try/catch around the type guess behaves the same. Everything before super keeps running either way.

I should check whether unloadedReportEnabled can change while a page is running. If it flips from off to on, requests made earlier are not tracked. That seems fine, but it is worth a look.

A test should check that with reporting disabled, intercepted requests leave resourceRequests empty. With reporting enabled, entries should still be added and then removed on load.